In the news detail screen, the HTML handed to the WebView sits in a local variable named `sss`, which says nothing about what it holds. Give it a descriptive name so this rendering code is easier to read and maintain, with behaviour left exactly as it is.

The method sets up the WebView's settings. It then rewrites the article `content` so that every `<img` tag gets an inline style with `max-width:100%`, which keeps images within the screen width. The result goes into a local called `sss` and is passed to `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8". The name `sss` is meaningless. I want a reader to see at a glance that this is the HTML data being loaded, so I'll call it `data`, matching the `data` parameter of `loadDataWithBaseURL`.

This is a pure rename inside one method. The replacement string, including the odd empty `display:` value, the null base URL and the comment about absolute image URLs, all stay untouched, so rendering cannot change. Nothing outside this method uses the local, so no other code needs updating. No new test is warranted. A quick check that images still render capped at screen width is enough.